The DataCache class raises lint and compiler warnings that clutter the build output and hide real problems. There are redundant casts, a local variable that shadows a field, and SharedPreferences are opened with a bare magic number where a named mode belongs. Please clean these up so the class reads clearly and builds quietly, without changing how caching behaves.

DataCache has several small things that draw warnings. In the method that rebuilds a CacheInfo from a LinkedTreeMap, it returns `(CacheInfo)c`, but c is already that type. The method that computes seconds between two timestamps does `(long)difference/1000`, yet difference is already a long. In the method that writes the cache to disk, the local `Context context = this.context` shadows the field and adds nothing. Both saveCacheIntoPreferences and the lazy load of dicCacheInfo call getSharedPreferences("PreferencesQUALEVEX", 0) with a literal zero.

I'll drop the two casts and the shadowing local, so the later uses of `context` in that disk-write block read the field directly. I'll replace the 0 with Context.MODE_PRIVATE. That constant is zero, so the file mode stays the same and existing stored prefs still read back. I'm not touching the unchecked cast on the LinkedTreeMap or the raw Map from gson.fromJson, because fixing those means changing types. Nothing else calls into these spots differently. A test can check that prefs saved and reloaded under "PreferencesQUALEVEX" round-trip, that the seconds difference is unchanged, and that disk caching still writes its file.